The inputs code builds its remembered callbacks from classes with opaque names like ac1, s31 and uk. A reader of the clear action, the segment selection, the dropdown toggle or the option pick cannot tell what these objects are without opening the class. The same classes show up in other places, such as the hit tester, a screen-restore lambda and a multi-screen controller. I want these shared callback holders to have descriptive names so the call sites read clearly. The rename must be consistent everywhere they are used, and no behaviour may change.

Right now InputsKt creates its remembered actions as new ac1(haptics, onChange, (byte) 14), new ac1(onChange, option, (byte) 15), new s31(open, (byte) 23) and new uk(onChange, option, open, (byte) 19). Each one is stored through composer.l0 and later cast to Function0 where it is passed to ClickableElement.clickable. The names say nothing. From the call sites, the real difference between them is how many values each captures (two, one or three), plus a byte tag that probably picks the body to run. So I plan to call them TwoValueAction, OneValueAction and ThreeValueAction. Those names describe what I can actually see at the call sites without claiming anything about the bodies.

I considered splitting them into one class per use, for example a dedicated clear action or pick action. I decided against it for now. The byte-tag dispatch is shared across unrelated files: the hit tester uses tag 6, the restore lambda uses 23 with three values, and the multi-screen controller uses 24 with one value. Splitting would mean reworking every tag across the project, and that is not a rename. Naming by arity keeps this a pure identifier change.

The classes themselves get renamed, and so does every import and every constructor call. In this file that covers the three imports and the four construction sites. Other files need the same treatment: NodeHitTester, ComposeLambda8 and MultiScreenLambda at least, and probably more that I still need to find by searching for the old simple names. The argument order and the byte tags have to stay exactly as they are, because swapping onChange and option, or open and option, would quietly change what runs. The remember logic around each site is not touched, including the invalidation checks with composer.f and the empty-slot tests.

There is no new logic to test. The build compiling with no remaining references to ac1, s31 or uk is the main check. Beyond that, existing UI tests should still show the same behaviour. Clearing a field should reset it, tapping a segment should select that option, the dropdown should toggle open, and picking an option should call onChange and close the menu.